MyActivity overrides hook methods on BaseBindingActivity under names that no longer match what the shared activity base classes expect, so it drifts out of sync with the other screens. It should follow the common lifecycle contract that the other activities are adopting, so it compiles and behaves consistently.

Right now MyActivity overrides initData and createAdapterConfig, and it has no screen-name override. Across the other activities the hook names are being unified. EditTextActivity, TortContactActivity, ContactActivity and EditActivity each had their own variant, such as getTargetPackage, getPageName, initView, onReset, initContact, createBindingConfig, buildPageConfig or createPageConfig. All of them now use getScreenName, getBindingConfig and initViews. Once the base contract uses those names, MyActivity's @Override annotations will probably fail to compile, and that is the cause I'm fixing.

I'll rename initData to initViews and keep it empty, and rename createAdapterConfig to getBindingConfig with its body unchanged: same layout, same stubFloat call, same binding 6 with ClickAdapter. I also need getScreenName, which is probably abstract in the base. I'll return an empty string, since this screen has no meaningful name yet. I don't want to introduce adapter-style aliases, because the other screens are converging on one name set. A test should confirm that MyActivity still inflates activity_my and wires the click adapter.